When a queued test result fails to send, the upload pass can move past more than one entry, so a following result may never be sent or may be processed out of turn. Each failed send should advance the queue exactly once, like a successful one.

In the upload pass, `onUpdateTestData(status)` stores the status on the head of `waitingTestList`. It then calls `updateResult`, and it calls `sendNextData()` whenever the update reports exactly one row. A failed send reports status 0, and the failure path, `onFailedToSubmitTest`, also calls `sendNextData()`. The neighbouring callback visibly does this. If a status-0 update also lands in `onUpdateTestData`, the head advances twice for one item and the next pending result is skipped or raced.

I want the failure path to stay the single place that advances on status 0. So in the success callback I will advance only when `updatedRows == 1` and `status != 0`. To read `status` inside the anonymous callback, the parameter has to be effectively final, which marking it `final` makes explicit. The comment above the method also needs to say who advances on failure. The other choice is to stop `onFailedToSubmitTest` from advancing. That looks riskier, because that path probably also fires when no status update follows at all. I still need to check that a status-0 update always goes through `onFailedToSubmitTest`; otherwise that case would stall.

A test should queue several results and fail the first send. It should then check that `sendNextData` runs once and that the second result is the one sent next. It should also check that a successful send with one updated row still advances.